When a reseller reopens "Business details" with the saved values unchanged and taps Update, the "No Changes Made!" toast should appear, nothing should be sent, and the form should close. Today this path does not behave reliably. The toast is built on whatever thread the caller happens to be on, and UpdateResellerLambda runs on a background one.

Right now showCustomerAddress calls Toast.makeText(...).show() directly on the calling thread. UpdateResellerLambda reaches it from a background thread when it finds nothing has changed. Toast needs a Looper, so on a worker thread it can throw or never show. If it throws, the rest of the no-change branch probably never runs, and that includes closing the form. I will post the toast to Handler(Looper.getMainLooper()), so every caller gets main-thread display regardless of where it runs. I could move UpdateResellerLambda onto the main dispatcher instead, but that only fixes one caller. Posting still defers the toast to a later turn of the main loop, even when the caller is already on the main thread.

The test should reopen Step1 after a successful save and tap Update. It should then wait for ShadowToast to report "No Changes Made!", assert that the count of PUT requests is unchanged, and assert that the NextButtonDock button disappears. Because the toast is now posted, the test has to await it rather than check immediately.